Backup export and import in the chat screen are unfinished: the backup options, export and import entry points currently just hit TODO("settings") placeholders. Users need a single backup file that carries their characters, conversations, messages, providers and all app settings, so they can move to a new device or recover after reinstalling. API keys are secrets and should go into the file only when the user opts in. Restoring a backup that lacks some preference should leave the current value of that preference alone.

The settings side of the backup belongs in SettingsRepository. Today it only reads and writes the DataStore preferences through its typed keys and maps them into SettingsData. Nothing can dump the whole store or load it back. The backup class in the viewmodel needs a JSONObject of settings to place next to the entities, and on import it needs to feed that object back. So I am giving the repository an export that takes an includeApiKeys flag and an import that takes the JSON.

For export, I iterate asMap() on the current preferences rather than listing every key by hand. That way, preferences added later are covered without touching this code. I skip the four secret keys (KEY_API_KEY, KEY_VISION_API_KEY, KEY_SEARCH_KEY, KEY_ELEVENLABS_API_KEY) unless the user opts in. Import is the harder part, because JSON loses the DataStore type. Booleans and strings map back directly, but a number could have been an Int or a Long. Writing it under the wrong typed key would probably make the typed read fail later. Since KEY_TIMEOUT_SECONDS and the story-state migration version are Int keys, I keep a set of the Int key names and treat every other number as a Long. Any Float or Double preference would come back as a Long. That needs a look, and a new Int key also has to be added to the set. Keys that are not in the JSON are left as they are, because I only write what the backup contains.

Tests should cover three things. First, an export and import round trip should restore Int and Long values with their types intact. Second, keys should be left out of the export when includeApiKeys is false. Third, a preference that is missing from the backup should keep its value.